The application class no longer compiles against the current shared core. Several names it uses have since been renamed: the startup task it posts to the SpeechKit handler, the Koin module holders, and the generic settings store type. Building the TV app fails until the class follows these APIs. While it is being updated, Koin should also log at INFO level from app startup, so dependency-injection problems during process start show up in logcat. Startup behaviour otherwise stays as it is.

The Application class starts Koin with a module list built from SharedModule.module and DefaultStyles.module. provideSettingsStore returns a plain SettingsStore. When SpeechKit init is not deferred, the class posts a SpeechKitStartTask(2, speechKitInitializer) to the initializer's handler. The core now exposes the module holders as SharedModule.instance and DefaultStyles.styles, and the startup runnable as StartupRunnable. SettingsStore has become generic, so the provider's return type needs a star projection, SettingsStore<*>. With those mismatches the class no longer builds.

The smallest fix is to follow the renames at each call site rather than add aliases or wrappers in core. Nearby code is being cleaned in the same direction: Java callers are moving from unclear helpers such as ta.g, xj.k and CollectionsKt2 to Kotlin's CollectionsKt.listOf. Pointing at the real names is consistent with that. For the settings store I use a star projection rather than a concrete type argument. The method only forwards koin().get(), and I don't want to guess the type parameter here. Callers that need it can still narrow it themselves, though I should check how provideSettingsStore is consumed. I'll also add androidLogger(Level.INFO) to the startKoin block, placed before androidContext, so logging covers all module loading.

The deferred branch, where Closeables.speechKitStarter gets a DeferredSpeechKitStart, stays the same. So do the StrictMode setup and the delayed KeepAliveService bind. StartupRunnable should take the same (2, speechKitInitializer) arguments as before; I need to confirm its constructor matches. A test should confirm that Koin starts with both modules, that provideSettingsStore and provideAliceRepository resolve, and that the non-deferred path posts exactly one startup runnable to the handler.